In the new survey dialog, the detail section never shows up. Country, currency and exchange rate have no labelled inputs, and the panel holding the VAT and default month fields is built but never placed in the dialog, so users cannot review or set these values. If loading the workspace fails, the error is only logged and the dialog carries on silently with a missing workspace. Opening a second survey file also piles its country and currency codes on top of the earlier ones, leaving duplicates. The dialog should show every detail field, tell the user clearly when the workspace cannot be loaded and stop there, and list only the codes from the current file.

The dialog builds comboBoxesPanel with labels for VAT and default month, but only selectPanel and buttonPane are added to `all`. The whole detail section is therefore invisible. fillInfo enables the country and currency combos and the exchange field, but nothing ever puts those components on screen. So I need labelled rows for country, currency and exchange rate in the panel, and then the panel itself placed in `all` between the select panel and the buttons.

Both places that call controller.loadWorkspace() catch IOException, log it, and carry on. After that, `workspace` is still whatever it held before, probably null. The next line concatenates it with File.separator into paths for ZipSupport.uncompress or for the item list and key family names. That leads to confusing failures, or to files being looked up under a path starting with "null". Quietly falling back to some default location would hide the problem. I think the right move is to keep the log entry, show a JOptionPane error with the exception message titled "Could not load workspace", and return from the method. The comment in the first catch currently says processing continues, so I'll rewrite it to match the new behaviour. One thing still needs a look: the methods return early without changing dialog state, so I should check that no half-filled state or half-enabled controls are left behind when that happens.

fillInfo appends the parsed countries and currencies to the combos. If a user picks one file and then another, the lists just grow. I'll call removeAllItems on both combos before the loops and update the javadoc to say the lists are replaced. The combos probably start empty, so doing this on the first fill is harmless. removeAllItems may fire item or action events, though, so I should check whether any listener on those combos reacts badly to a null selection.

For tests, I want to pin down three things. After two fills, each combo should hold exactly the second file's codes. A failing loadWorkspace should lead to no uncompress call and no further processing. The dialog's component tree should include the country, currency and exchange components.